In GetAuditPointHistoryRecordsCmd, the column name "fassigneename" is written out as a literal twice in the same call that builds the assignee-name SQL. Nearby columns such as FFAILEDREASON already use a named constant. Repeated string literals like this are flagged by static analysis and are easy to mistype. Make the column name a single shared value that matches the existing style.

Right now assigneeNameSQL is built by calling WfMultiLangUtils.getGeneralLangSQL. It passes the literal "fassigneename" as both the master and the multi-language column names, with "assigneename" as the alias. The failed-reason call just above already passes FFAILEDREASON for both, so this call is the odd one out. Repeated literals like this are a known static-analysis complaint, and the same cleanup is being done in other classes: FRESULTNAME, FMESSAGE, NUMBER and USERNAME. I'll reuse a constant FASSIGNEENAME for the column, declared in this class if it isn't already there; that still needs a look. Its value must be exactly "fassigneename".

The "assigneename" alias only appears once, so I'm leaving it as it is. The generated SQL should come out identical. A test should check that the assignee name is still read under the same alias and that the query text has not changed.